The app's network calls to the backend have their server addresses written directly into the code, and the hosts differ between screens. Pointing the app at another server means hunting through many files. We want one configurable base address that every backend request uses.

Right now `DietSyncManager.postRequest` builds its `PostRequest` against a fixed literal URL ending in `/operation-user.php`. The OTP activities do the same with their own literals: the user-operation, `otp_request`, `otp_response` and subscribe endpoints. Those literals name different hosts, one of them a bare IP. So the same endpoint path can point at different servers depending on where it is called from, and changing environments means editing code. I'll move the base into a string resource, `server_url`, and keep only the path suffix at each call site. Doing it as a resource rather than a Java constant lets a build variant or flavor override it without touching code.

`DietSyncManager` has no `Context` of its own. So I'll read the resource through `DietApplication.resources` and import `R`. I still need to check that field is set before any sync can run, or the call will fail. The value must not end in a slash, because every suffix begins with one. A test should confirm that each request URL is the resource value followed by its expected path.